Preference access in the app is being consolidated onto a single shared accessor, and the payment data mapper on the injected target is being renamed. The coach-membership purchase handler in EventPersistTask still uses the old names. After a successful purchase, it should keep saving the payment and storing the membership type, tier and max-clients under the same keys.

On a successful coach membership purchase, the handler builds an IABPayment under "coach.coach_membership_payment_data" and saves it through target.iabPaymentDataMapper. It then walks the membership type values to find the one whose androidTechnicalName matches the purchased type. It writes three values to VelratoAppBase.userPreferences with setString and setInt, and finally calls onPurchaseAcknowledged. Elsewhere in the project, callers are moving from preferences, dfPrefs(), component().preferencesManager and userPreferences to VelratoAppBase.prefs, and injected mappers are getting shorter names. This handler needs to follow, or it probably stops compiling once the old members go away.

I'll switch to target.paymentDataMapper and to prefs.putString and prefs.putInt. The keys "primary_club.coach_app_membership_type", "..._tier" and "..._max_clients" stay exactly the same, so stored data keeps its meaning. I'm not touching the lookup loop or the interactor call. A test should check that a successful purchase saves the payment, writes those three keys with the matched type's androidTechnicalName, simpleName and maxClients, and still notifies onPurchaseAcknowledged with the purchase.